The video viewer loses subtitle results when the user briefly leaves and returns. Leaving saves state without destroying the screen, yet the running subtitle load and download tasks stop reporting to it. Meanwhile, a screen that closes without saving state stays attached to those tasks and keeps its worker pool alive. Results should reach the screen while it lives, and stop once it is destroyed.

Right now onSaveInstanceState calls setListener(null) on videoLoadTask and videoDownloadTask, and onDestroy only unregisters downloadReceiver and clears handler callbacks. Those two callbacks don't line up with the activity's lifetime. onSaveInstanceState can run when the activity is only stopped, for example when the user switches apps. The instance survives, but its tasks are now detached, and onRestoreInstanceState never runs to reattach them, so subtitle results are dropped. The opposite case also goes wrong. When the user finishes the activity, for example with back, onSaveInstanceState is usually skipped, so the tasks keep a listener pointing at a dead instance. The sibling viewers have the same pattern and get the same move.

I'm moving the detach into onDestroy, next to the existing handler cleanup, and updating the doc comment. On a configuration change the tasks stay in the task holder and onRestoreInstanceState attaches the new instance, same as today. I'm also calling threadPool.shutdown() there so its threads don't outlive the activity. I still need to check that nothing submits to threadPool after onDestroy, and that the tasks tolerate a null listener when they finish.

Tests should cover three cases. Background the activity mid-load and return without recreation: subtitles still arrive. Finish it mid-load: no callback reaches it. Rotate it: the new instance gets the result.